When the main screen starts, it checks the app version. The answer can arrive later as a toast, as the update dialog, or as nothing at all if the server is down. Tests that start the main screen then go on to check toasts and dialogs, and that late answer can land on top of what they assert, which makes them flaky. Starting the main screen in tests should settle that answer before the test continues.

Today the test base's start builds the activity with Robolectric, runs setup, and returns it right away. For MainActivity, the version check made at start is still out at that point. Its answer comes back later as an AmayaEvent.VersionCheck or VersionCheckError on the EventBus, and the screens that hear it may raise a toast or a dialog in the middle of a test. My plan is to have start register a small listener for both events on the default EventBus, launch the activity, and, when it is a MainActivity, waitFor the listener to hear one of them before unregistering it. I register at priority -1 so it hears the event after the screens that act on it, which means the toast or dialog is already up by the time start returns. Listening for the error event as well covers the case where the server is down and nothing visible happens. Other activity types skip the wait.

Some tests need the check to still be out, so I keep a plain launch that does not wait. SettingsTest's About test uses it to hold the server's answer while About is tapped. That test needs MineSettingActivity to close its loading dialog on any answer, not only on fromAbout, and that change goes alongside this one. ProfileTest probably needs its own wait for the loading view as well.